SecurityBootstrapFactory keeps its six providers in plain mutable fields that nothing requires to be filled. If get or create runs before all six are set, it fails with a NullPointerException deep inside creation rather than at the point where the factory is built. The factory should receive every provider it depends on when it is constructed and keep them unchanged afterwards, so that a half-initialised factory cannot exist. Each call should still read the providers afresh and build a new bootstrap, with nothing cached.

Today the factory holds six non-final Provider fields: pipelineProvider, authenticationModuleProvider, authorizationModuleProvider, controlCenterModuleProvider, auxiliaryModuleProvider and extensionConfigurationProvider. Its doc comment admits the weakness directly: create dereferences all six, so each must be set from outside before get or create runs, or a NullPointerException follows. Nothing in the class enforces that ordering, so a missed assignment only shows up when the first bootstrap is built.

I'm going to give the class a public constructor that takes all six providers in field order and make the fields final. That way a factory either has every dependency or it doesn't exist. Adding null checks at the top of create would only move the failure and still leave the mutable state in place. The constructor approach also matches constructor-injected factories and is the same shape I'm giving ControlCenterPipelineConfigurerFactory, which takes its two providers the same way. Every call still reads the providers fresh and caches nothing, so the existing comment about that stays valid. The field comment becomes a short note that the constructor supplies the providers.

Whatever currently creates this factory and assigns the fields, probably generated wiring or a test helper, has to be found and switched to the new constructor. I need to search for those call sites. The parameter order needs care, because several parameters share similar names. A test should build the factory through the constructor with stub providers and check that create calls each provider again on every invocation and returns a new bootstrap each time.